When writing the report file fails with an IOException, the ReportBuilder silently returns and the user never learns that their data was not saved. Failures should be visible: the user should get a brief on-screen message with the error's text whenever a report update cannot be written.

Today, in three places, the ReportBuilder wraps updateFile() in a try/catch for IOException, and each catch block only returns. The failure is swallowed, so the user can think the report was written when it wasn't. The simplest fix that matches the existing structure is to show an Android Toast in each catch block, with e.getMessage() and LENGTH_LONG, before the return. The method still bails out as before. I'm not adding logging or rethrowing, because the callers probably don't expect an exception and the aim is feedback to the user.

This relies on a context field being present in the class. If it isn't, the constructor and its callers have to supply one, which is probably part of the wider change. Toasts must be shown on the main thread. If updateFile can run from a background thread, that needs checking. e.getMessage() may be null, which would produce an empty toast. A test should force updateFile to throw and check that a toast appears and that the method returns early.